UserCenterContentProvider no longer compiles. It still imports AppContextHolder and PreferenceUtils from their old packages. It also refers to the holder's old nested singleton and field name, and calls preference methods under names that no longer exist. Other classes in the project already use the relocated classes and the unified preference accessors. This provider has to follow them so that the module builds again. Its behavior must stay the same: it fills the shared application context on create, and it reads and sets the "is_member_call" flag around the member sync call.

The provider still refers to the shared context holder as com.jalrovik.app.AppContextHolder. It reaches the singleton through AppContextHolder.ContextHolder.INSTANCE and reads and writes a field called appContext. Elsewhere the holder is now imported from com.jalrovik.context and accessed as AppContextHolder.Holder.INSTANCE.context. AccountFeatureManageRepository and the logout cleanup in AppUtils both use that form. PreferenceUtils has moved from com.jalrovik.preference to com.jalrovik.prefs. Its callers now use getPreference for reads, where they used to call per-type methods like getBoolean, getLong and getString. So this class breaks in three places: the two imports, the holder access in onCreate, and the preference calls in the member sync path.

The fix is to point both imports at the new packages and switch onCreate to Holder.INSTANCE and the context field. The getBoolean read on "is_member_call" becomes getPreference. I keep the Boolean.booleanValue() unboxing, because other callers still unbox getPreference results that way. For the write I use putPreference, which is probably the setter that matches getPreference; I still need to confirm its signature in the prefs class. I'm choosing a straight rename rather than a local wrapper or adapter so that this class looks like its siblings and no extra indirection is kept around.

The onCreate logic must not change. It fills the holder only when the context is still null. It prefers getContext().getApplicationContext() and falls back to getContext(). If getContext() itself returns null, it logs and leaves the holder untouched. The only difference should be the field it writes. The member sync logic also stays as it is. When the flag is already true, the call to com.platform.usercenter.vip omits the cta_status bundle. The flag is set only when the response reports is_receive as true.

A test should check two things. First, after onCreate with an empty holder, Holder.INSTANCE.context holds the application context, and an existing value is not overwritten. Second, the flag is stored under "is_member_call" and read back through getPreference with a default of false, so that a later call skips the cta_status bundle. Other callers of the old names, in files not covered here, still need a look.